The profile settings screen behaves correctly, but its binding class and view model are hard to maintain because the names lie about what they hold. The field called llNickRow is wired to the WeChat action. tvSex shows the nickname. tvWeChatStatus shows the phone status. The photo row fires a command and event named for the nickname dialog. The event that carries nickname and sex edits is named for sex alone. Anyone touching this screen can easily wire the wrong row. Every view, command and event should be named for what it really does, with runtime behaviour unchanged.

Right now the binding class takes several tagged views from the bindings array and stores each in a field whose name matches some other row. Index 10 is stored as llNickRow and gets wxCommand. Index 11 is tvBindPhoneStatus and receives the WeChat status text and colour. Index 12 is ivPhoneArrow and gets the WeChat arrow visibility. Index 13 is llPhoneRow and gets realNameCommand. Index 3 is llSexRow and gets nickCommand. Index 4 is tvSex and shows nickName. Index 5 is llWeChatRow and gets sexCommand. Indices 7, 8 and 9 are llBindRow, tvWeChatStatus and ivWeChatArrow, and they carry the phone command, phone text, colour and arrow. Even getColorFromResource is handed the wrong-sounding view in both places. The wiring is consistent, so the screen works. But a reader who trusts the names will conclude that clicking the nickname row opens WeChat binding.

The view model has the same fault. nicknameDialogCommand only sets nicknameEvent, and the activity answers that event by starting an image picker for the avatar. A comment there even says "the photo row's event". sexEditEvent carries both nickname and sex edits, and its doc comment admits this with "despite its name". So the cause is naming drift. The behaviour is fine.

I could fix this in two ways. One is to keep the field names and reshuffle which binding index each field reads, so the names would end up matching. That alters which physical view receives which command, and it would break the screen unless every use moved too, so it is the riskier path. The other is to rename each field to match the index it already reads, and leave every index and every call as it is. I'm taking the second. The indices stay the same: index 10 still gets wxCommand and index 8 still gets the phone text. Only the Java identifiers change. Index 10 becomes llWeChatRow, 11 tvWeChatStatus, 12 ivWeChatArrow, 13 llNameRow, 3 llNickRow, 4 tvNickName, 5 llSexRow, 7 llPhoneRow, 8 tvPhoneStatus and 9 ivPhoneArrow. tvNameStatus, ivNameArrow, ivAvatar, tvSexValue and llPhotoRow already match and stay. I'll also reorder the field declarations so they follow the rows.

Since the names swap among themselves, the trap is a half-done rename. For example, an old llWeChatRow reference could survive and now point at index 10 instead of 5. So every use has to be updated together: the onClickCommand calls, the status colour and text setters, the arrow visibility setters, the nickname text setter, and both getColorFromResource arguments. The phone colour should resolve against tvPhoneStatus and the WeChat colour against tvWeChatStatus. Those are the same views as before, so the resolved colour does not change.

In the view model, nicknameDialogCommand becomes photoCommand and nicknameEvent becomes photoEvent. sexEditEvent becomes editEvent, and the "despite its name" wording comes out of its comment. The binding then reads vm.photoCommand, and the activity observes photoEvent and editEvent. The image-picker and edit handlers stay as they are. I still need to search the project for any other reference to the old view model names, such as other activities, fragments or layout expressions, because a missed one would fail to compile. The same goes for anything that touches the binding's private fields.

A test should pin down behaviour, not names. Clicking each row should fire the intended command: photo opens the picker, nickname and sex each post an edit event with type 0 and 1 respectively, and WeChat, phone and real-name each fire their own command. It should also check that the nickname text lands in the nickname row and that the WeChat and phone status texts, colours and arrows appear on their own rows. The "已绑定" / "去绑定" switch is worth covering too, with grey #666666 and no arrow when bound, and the primary colour with an arrow when not. If this test passes both before and after the rename, that confirms the rename changed no behaviour.